In VR LAN learning mode, the class-hour progress plugin crashes with an ArithmeticException when a course has no resources, because the total resource count is zero. Such a course should not crash. It should show a progress of 0 and still display its status text.

Under CourseLaunchUtil.isVrLanLearn(), the plugin sets trainProgressBar to courseCompleteResourceCount * 100 / courseResourceTotalCount. This is integer division that truncates toward zero. The comment says the total must be positive, but nothing checks it. A course with zero resources therefore throws before the status text is set. I am adding a guard right at the division. When courseResourceTotalCount is 0 the progress becomes 0, and otherwise the same truncating formula runs, so 3 of 7 still gives 42. I considered returning early for an empty course, but that would skip trainProgressDesc. The status line should still show "0 of 0", so only the division is guarded. I am also updating the comment, which currently claims a zero total throws.

A negative total is probably impossible, and I leave that case alone. The guard applies only to this branch. The non-VR path lies outside this branch, and it may divide in a similar way, so it still needs a look. A test should pin three things: a total of 0 gives progress 0 and still sets the description text, 3 of 7 still gives 42, and a fully complete course gives 100.